The client's activation window is hard to read and maintain. Its controls carry the designer's default names, `jCheckBox1`, `jButton1` and `jButton2`, which say nothing about their roles. The startup and activation code is cluttered with unused locals, throwaway objects and two variables that read the same value. Because the GUI tests find these controls by field name, the meaningless names leak into the tests too. The window should use names that match each control's purpose: agreement checkbox `chkSetuju`, activate button `btnAktivasi`, cancel button `btnBatal`. The dead code should go. What the user sees and what is stored must not change.

The activation frame has three controls with generic names. `jCheckBox1` is the "Saya setuju dengan ketentuan tersebut" agreement box. `jButton2` is the AKTIVASI button, which starts disabled and is enabled only while the box is ticked. `jButton1` is BATAL, and it calls `System.exit(0)`. Reading the checkbox listener means keeping in my head which numbered button is which. I want the names to carry that meaning: `chkSetuju`, `btnAktivasi` and `btnBatal`. I will keep the texts, bounds, initial enabled state and listeners exactly as they are.

The startup code in `main` has its own clutter. It creates a `parameter` with `new parameter()` and then overwrites it at once with the result of `selectByparameterID("1")`. The DAO is in a local called `query`, which reads like a result and not a data access object. It also assigns `new loginClient()` and `new activateClient()` to locals `lc` and `fc` that are never used. I can construct those directly, which still builds and shows each frame. I will call the DAO `dao` and assign the lookup result straight away. One thing needs a look: the `parameter` no-arg constructor has probably no side effects, and dropping the extra instance relies on that. Inside the frame setup, `activateClient.this.setIconImage` is qualified for no reason, so a plain `setIconImage` will do.

The activation listener is where real confusion lives. `String method` is declared and never used. Both `UserID` and `userID` are read from `result.get("FirstName")`, and the dialog uses the capitalised one. I will keep a single `userID` and use it in the message, so the value shown stays the same. `cipher` actually holds the `EncryptionKey` entry, so calling it `encryptionKey` says what is passed to `performEncrypt` along with the MAC. There is also a `parameter query = new parameter()` that is later reassigned from `dao.selectByTerminalID()` and used only for the null check that picks insert or update. I will make that a fresh local named `saved` at the point of lookup. Last, `users` is set to "2" at the top, yet `data.setUsers("2")` repeats the literal. I will pass the local so the value lives in one place. The local `users` shares its name with the `users` type used for `usr`. Java keeps type and variable names apart, so this still compiles. I will leave it alone for now rather than widen the change.

I am keeping this a pure rename and tidy, and not reworking the logic, on purpose. The insert-or-update branch, the hard-coded merchant and region values, and the dialog formatting all stay as they are. Each step I take here should be checkable as value-preserving on its own. Mixing in behaviour changes would make that impossible to judge.

The main knock-on effect is in the tests. The GUI helper in `Gui` and `ActivationTest` reach the controls by reflection, with string names such as "jCheckBox1" and "jButton2". The compiler will not catch those, so they would fail only at run time. I have to update them to "chkSetuju" and "btnAktivasi". I should also search the project for any other reflective lookup or reference to the old field names before I finish.

The existing activation test already covers what matters. It asserts that the activate button starts disabled. Through the helper, it ticks the box and waits for the button to enable, then clicks it. It checks that the message contains "Aktivasi Berhasil", "UserID : kasir01" and "PIN    : 654321". A pass with the renamed fields confirms that the wiring between checkbox and button holds. It also confirms that merging the two user ID variables did not change the text shown.